The dp/px and colour helpers are reached in several inconsistent ways: an `instance` accessor on `UIUtils2`, a separate `UiUtils.dip2Px`, and a duplicate `dp2px`. Callers should use one shared helper that works the same way from Java and Kotlin, with no change in layout behaviour.

`MaxHeightRelativeLayout.onMeasure` ignores the parent's height spec. It turns `maxHeightDip` into pixels with `UIUtils2.instance.dpToPx`, casts the result to int and passes it as an AT_MOST (`Integer.MIN_VALUE`) spec to `super.onMeasure`. Once `UIUtils2` becomes a plain Kotlin singleton, the Kotlin callers can call `UIUtils2.dpToPx` directly. Java code can't, and the `instance` accessor goes away, so this call stops compiling. I could add `@JvmStatic` to every helper so Java can call them statically too. Switching Java callers to the singleton's `INSTANCE` is the smaller change, though, and it keeps the helper declarations plain. `CustomUpdateDialog` needs the same edit for `pxToDp`, and any other Java users of `instance` still need a look.

Behaviour here should not change. It is the same conversion, the same truncating cast and the same AT_MOST mode. A Robolectric test should measure this layout with children taller than the cap and check that the measured height is at most the pixel value of `maxHeightDip`. It should also check that a larger EXACTLY height spec from the parent is still capped.